The smart power chart screen has three problems. After the zone config loads, the first power request is sent with zoneId 0 instead of the selected zone's id. The end-time picker opens on the start date instead of the current end date. The first x-axis label of the chart is always blank. Each should behave as a user would expect.

When the device config response arrives, the callback clears and refills zoneNames and zoneIds. It then calls requestPowerData while zoneId still holds its old value, which is 0 until a tab is picked. So the first load asks for zone 0 rather than a real zone. I'll set zoneId from zoneIds at tableIndex before requesting, so the request matches the selected tab. I guard with tableIndex < zoneIds.size() so an empty or shorter zone list doesn't throw. In that case the old zoneId stays, which probably deserves a look later. The stale comment describing the wrong behaviour goes too.

The end-time picker calls showWithDate with startDate parsed as "yyyy.MM.dd". It should use endDate, so the picker opens where the current end time is. In the x-axis ValueFormatter, the check i > 0 drops the label at index 0 even though hourLabels has an entry there. Changing it to i >= 0 still blanks negative and out-of-range values. I'll update the comment to match.

Tests should check three things. The first request after loading carries the selected zone's id. Opening the end picker shows endDate. Formatting value 0 returns hourLabels.get(0).